The server error wrapper class is named FenlerenError2, a confusing leftover suffix, and it exposes its string resource through a Java-style getter method. Rename it to FenlerenError and make the resource lookup read like a Kotlin property, so call sites are clearer and more idiomatic.

The class today is FenlerenError2. It holds an errorCode and a message, both deserialized by Gson through @SerializedName. getErrorStringRes() maps known codes such as "update_with_same_email" to string resources, and any unknown or null code falls back to the generic "contact us" string. equals checks the type against FenlerenError2 and compares both fields. The "2" suffix carries no meaning, so I rename the class to FenlerenError. I turn the method into a read-only property, errorStringRes, with a custom getter. Because the getter runs the when every time it is read, the value still follows errorCode, just as the method did. I avoid a backing field, since it would be computed before Gson fills errorCode.

The type check in equals has to follow the rename. Every place that references FenlerenError2, including Gson parsing targets and type checks, probably needs updating, and so does every call to getErrorStringRes(). Java callers would still see getErrorStringRes(), but that needs a check. Gson keys off @SerializedName and not the class name, so parsing is unaffected. A test should confirm that each known code maps to its resource, that null and unknown codes give the fallback, and that equals still compares both fields.